The transaction history block uses names that say nothing about what they hold. Its row bindings have a numbered type name, the first row is called "layout slot start", the bound object is stored as a generic "item", and the model is read through slot A, B and C and label A and B getters. Nobody can tell which row shows the completed, preparing, pending or shipping stage without tracing the layout. I want this binding to use names that match what each row and label means and agree with the model and layout, while behaving exactly as it does now.

Right now the constructor casts four of the mapped views to TwoTextBinding3 (indexes 6, 3, 4 and 5) and passes them with the guidelines, image, two text views and dividers into the GuidelineBinding super constructor. It then calls setContainedBinding on layoutSlotStart. setSelection stores the TransactionHistory in mItem and sets dirty bit 0x10. executeBindings reads mItem, and only when bits under 0x30 are set does it pull six values from the model: the four sub-items through getSlotAItem, getSlotStartItem, getSlotBItem and getSlotCItem, and the two label texts through getLabelAText and getLabelBText. The sub-items go into the rows through setTitleData, and then each row gets executeBindingsOn.

Nothing here is broken. The cost is readability. Every name is positional, so "slot A" only means something once you open the layout and the model. The work is a pure rename. It has to follow the names that GuidelineBinding and the model class take on in the same cleanup. The row binding type becomes HistoryItemBinding, the start field becomes slotStart, the stored selection becomes mSelection, and the model getters take their meanings: getComplete for the start row, getPending for slot A, getPreparing for slot B, getShipping for slot C, getTitle for label A and getSubtitle for label B. Because this class reads fields that the superclass declares, it won't compile until it matches those names. So this file has to move together with GuidelineBinding, the row binding class, the model and probably the layout variables.

I could keep the old getters as thin aliases or leave TwoTextBinding3 as a subtype. That would keep the opaque names alive, and new code would keep using them. A clean rename in one step is simpler, since everything that refers to these names has to move anyway. I'll keep the local variables (slotAItem, slotStartItem and so on) and the twoTextBinding3 parameter names in the four change handlers as they are. They are local and do no harm, and leaving them keeps this pass mechanical.

The real risk is mapping the getters wrong. If pending and preparing get swapped, the code compiles and puts the wrong stage in a row. So I have to check each getter against the row it fed before: slotA gets pending, slotB preparing, slotC shipping, and slotStart complete. The same goes for title against subtitle.

The behaviour must stay identical. The observed count stays at 4, and onFieldChange still sends field ids 0 to 3 to the first through fourth handlers. Each handler still accepts only field id 0. setSelection still sets 0x10. executeBindings still pushes data only when bits under 0x30 are set, so a row's own change only makes that row rebind itself. hasPendingBindings, invalidateAll and setLifecycleOwner keep the same order of rows; only the start row's name changes. The objArr indexes in the constructor stay the same too.

A test should bind a TransactionHistory whose complete, pending, preparing and shipping sub-items can be told apart. It should check that each row's title data is the expected sub-item and that the title and subtitle reach the right text views. It should also check that changing only one row's observable does not push fresh model data. With a null selection, every row should receive null.